Device notes with Chinese characters get garbled or fail to save. The note is stored in the device's 18-byte GBK field, but the app encodes and decodes it in the platform charset and lets the user type past 18 bytes. Notes should round-trip intact and input should stop at the limit.

Today GbkUtil.setName pads to 18 bytes with FF but uses name.getBytes() in the platform default charset. On Android that is probably UTF-8, so a Chinese character takes three bytes instead of GBK's two. getName likewise decodes with the default charset. A mixed round trip garbles the text. Also, anything over 18 bytes makes setName throw internally and return "", so a long note silently writes nothing. I'll switch both ends to explicit "GBK".

Truncating inside setName would leave the user wondering why the saved text differs from what they typed. So in ModifyNameActivity I'll refuse input once it passes 18 GBK bytes, using a LengthFilterUtil(18) InputFilter. It only applies when type == 1 (the note), since the device name path is stored differently. The filter has to measure GBK bytes, not chars. The filters must be set before setText prefills the field, and it still needs checking whether a prefilled over-long note would be cut. Tests should pin that nine two-byte characters (18 bytes) survive the round trip and that a tenth is refused.